The quote mapping in ZalveNiaEventsMapper does not compile. To shorten the replied-to user's name it calls through androidx.transition.R, which is a resource class and has no such helper. Quoted messages should still get the shortened "@Name" prefix, built from our own name-shortening extension, so the chat module compiles.

Right now, when an event's eventtype is "quote", the mapper takes event.replyto?.user?.displayname and passes it to R.id.shortenName(it). Here R comes from the androidx.transition.R import. That is a generated resource class, so R.id holds integer IDs and can have no shortenName function. The import was probably picked up by an IDE auto-import by mistake. The actual helper is most likely a String extension in com.jalnenix.chelsea.ext. I still need to confirm it exists there with a no-argument signature, or make it so, which may be one of the other changes.

The fix is to drop the bogus R import, import shortenName from the ext package, and call it as it.shortenName(). There is no reason to keep R involved at all. The null chain stays the same. If replyto, user or displayname is null, replyUser is null and format prints "@null". That behaviour is unchanged, but it is worth noting. A test should map a quote event with a long display name and assert the body is "@<shortened> <body>". It should also check that non-quote events keep their body untouched.